When the word picture finishes fading in, the app freezes for about 2.5 seconds. The hold should stay as it is, with the picture on screen for 2.5 s before it fades out, but the UI must stay responsive during that time.

Today ImageFadeInListener.onAnimationEnd calls Thread.sleep(2500) before it loads the fade-out animation. Animation callbacks probably arrive on the main thread, so that sleep blocks all drawing and input for the whole hold. Moving the wait to another thread or a Handler would work. The simpler fix is to let the animation carry its own delay: load fadeOut as before and give it a start offset of 2500 ms. The picture then stays visible until the fade starts, and the callback returns at once. FadeOutListener still receives the end of the fade, so whatever follows it, presumably the tiles sliding in, keeps the same order.

Anything that assumed the thread was blocked now sees time move differently. WordExamTest's setup idles long enough to get past the fade-in, and the tests then idle again to let the fade-out and the tile slide-in happen. A test should pin down that no tiles exist while the picture is held and that the expected tiles appear after the offset and the fade.